The crop view that cuts a picture into a row of square tiles gives wrong or crashing results. Every picture is stretched into a square of its own width, so non-square photos come out distorted. Dragging right gives the same tiles as dragging left. A plain tap after a drag shifts the crop by the previous drag again. Tiles do not update when the finger lifts. Dragging far or pinching the picture smaller than the view makes tile cutting throw. Tiles should show what is on screen at the released position, and should never crash.

Right now `onSizeChanged` replaces `bitmapStart` with a scaled copy that is `getWidth()` by `getWidth()`. Any non-square photo is therefore squashed or stretched before anything else happens. `clipCanvas` repeats the same assumption when it builds `bitmapCrop` from width by width times `scale`. The fix in both places is to pass the bitmap's real height, so the copy keeps the picture's proportions. The doc comment on `setPhotoBitmap` also describes the square copy, so it needs to change to match.

The horizontal offset in `clipCanvas` is `Math.abs(Math.round(MoveX * scale))`. Taking the magnitude throws away the direction. A drag to the right then reads pixels as if the picture had moved left, even though `onDraw` shows it moved the other way. The correct source x is the negated scaled drag. The y side already subtracts `MoveCropY` from the band top. Neither value is bounded, and `Bitmap.createBitmap` throws when the region runs past `bitmapCrop`'s edges. I will compute `cropX` and `cropY` once, clamp them between 0 and the bitmap size minus the band size (`ViewWidth` wide, `cropWidth` tall), and use them in every case from 2 to 6. That also removes the same long expression repeated in all five cases. Each tile's right edge is at most `cropX + ViewWidth`, because `cropWidth` is the integer share of `ViewWidth`. So clamping the band keeps every tile inside the bitmap.

Clamping alone is not enough when `bitmapCrop` is smaller than the band, which happens after pinching below scale 1 or with a short picture. The upper bound of the clamp would then be negative. I could refuse to shrink the scale, or catch the exception, but either way the tiles would stop matching the screen. The better option is to pad the scaled bitmap with transparent pixels up to at least `ViewWidth` by `cropWidth` whenever it is smaller. The area the picture does not cover then cuts as transparent, which matches the empty area the view shows.

The touch handling has two problems. On `ACTION_UP` the code does `tranX1 = tranX + tranX1`, but `ACTION_DOWN` never resets `tranX`/`tranY`. A tap that does not move re-adds the last drag's offset. Resetting both to 0 on down fixes this. The other problem is that `MoveCropY` is only updated on lift, and nothing redraws afterward, so the tiles lag behind. Calling `postInvalidate()` in the up case makes the next draw cut the tiles again at the released position. The comment there should mention that.

Some things remain unchecked. `bitmapStart` is still dereferenced in `onSizeChanged`, so `setPhotoBitmap` must still be called before the first layout. I have not confirmed how `MoveX` is derived in the move case. My sign reasoning assumes it is the on-screen offset that `onDraw` translates by, and that is worth checking there.

The test helper needs a height parameter. A 300-wide, 150-tall picture should keep height 150. Dragging right by 50 should leave the first tile red at its right side, since x clamps at 0 rather than mirroring. A drag, release, tap, and fresh drag should show that the tap added nothing. A large left drag should clamp at the right edge and give blue in the second tile. A pinch that shrinks the picture should produce transparent pixels in the second tile instead of throwing. I will keep the existing checks on tile size for 2 to 6 cells and on scale.